The image row component (loading indicator, icon and filename label) calls Compose through short, unclear names: size, padding, spacing, box policy, node setters and the remember-slot "empty" check. These names do not match the Compose API the rest of the UI code is being moved to, so the file is hard to read and hard to keep building against. The component should call the named Compose layout and runtime APIs instead. Rendering, previews and remembered-callback behaviour must stay exactly the same, so the loading, invalid and normal states still look and act as they do now.

Right now the row and its leading icon build their layout nodes by hand. The icon gets a modifier from `SizeKt.w(Modifier.Companion, 48)` wrapped in `PaddingKt.r(..., 5)`. The loading branch makes a box policy with `BoxKt.k(Alignment.Companion.getCrop(), false)`. It gets its node factory from `ComposeUiNode.Companion.b_5`, creates the node with `composerImpl.D`, and pushes policy, locals, key hash and modifier through `Updater.o`/`Updater.j` with setters named `g_4`, `f_4`, `j` and `d_4`. The outer row does the same with `SizeKt.fillMaxWidth$default`, `PaddingKt.r`, `Arrangement.INSTANCE.G(spacing)` and `RowScope.weight$default`. Every remember site compares against `Composer.Companion.getCrop()`. None of these names say what they do, and some point at API shapes we are moving away from.

The other screens in this batch (service selection, the small-image row, the drawing code) are being moved to the named `ComposeUiNode.Companion` accessors and to shared compat wrappers in `compat.compose.layout` and `compat.compose.runtime`. This file should follow the same pattern so all call sites read the same way. I'll import `LayoutCompat`, `RuntimeCompat` and `ComposeUiNode`. I'll use `LayoutCompat.size`, `fillMaxWidth$default`, `padding`, `spacedBy` and `weight$default` for the modifiers and arrangement, and `RuntimeCompat.set` for the node setters. The plain named calls are `getConstructor`, `createNode`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `BoxKt.maybeCachedBoxMeasurePolicy`. The remember checks become `Composer.Companion.getEmpty()`. I prefer going through the compat layer over calling the foundation functions directly because the sibling files already do, and it keeps one place to adapt if the layout API moves again.

Meaning matters more than spelling here. The box alignment becomes `getTopStart()`, and the remember sentinel becomes `getEmpty()`. The remember checks are identity comparisons: if the sentinel is not the exact object the composer stores for an unset slot, the `ReturnUnitFunction0`, `UnitFunction` and `passThrough*` lambdas would be recreated every recomposition. The default masks must carry over unchanged: `fillMaxWidth$default` with mask 1 keeps the default fraction, and `weight$default` with mask 2 keeps the default fill. The single `spacing` value of 10 still drives both row padding and child gap, as its comment says.

The key hash is an `int`, and it used to go through a separate `Updater.j`. With `RuntimeCompat.set` it must still resolve to an overload that takes the composite-key setter, not box the value into the wrong path. I'll check `RuntimeCompat` for that. `Updater.l` with `getApplyOnDeactivatedNodeAssertion()` keeps its current form, as does `RowKt.e` for the row policy. `PaddingKt.r` also stays on the icon modifier, while the outer row padding moves to `LayoutCompat.padding`. Those leftover unclear names probably deserve a look later, but I'm leaving them as they are so this step stays a rename. I'll also confirm the unused `SizeKt`/`Arrangement` imports don't break anything, and that the setter order (policy, locals, key hash, assertion, modifier) stays the same in both node blocks.

Beyond this file, the sibling components need the same treatment so nothing still relies on the old names. Whatever other code still uses `getCrop()` as the empty marker probably needs checking too. The loading branch's comment about testing `isLoading` before `isValid` stays true, since the branch order is untouched.

Tests should render the three previews and confirm that loading shows the progress indicator inside a 48-size, 5-padded box, that the invalid state shows the fixed text, and that the normal state shows the filename. A recomposition test should confirm the default retry and remove callbacks and the description mappers are the same instances across recompositions, which pins down the empty-sentinel comparison.